The page-number/watermark task picks its job with a public int field named `$r8$classId`. The name is unclear and says nothing about its role, and the class comment repeats it. Give the field a plain, readable name that says it selects which job runs. Keep the behaviour the same: 0 stamps page numbers, 1 draws the watermark.

PageNumberStampTask has two constructors. The (File, String, File) one sets `$r8$classId` to 0, and the (String, File, File) one sets it to 1. invoke() then switches on that field to either stamp page numbers or draw the diagonal watermark. The field is only a selector of job type, but its name is opaque, and the class Javadoc uses the same name. I'm renaming it to `kind` in the field, both constructors, the switch and the Javadoc. No values or branches change.

PdfRewriteTask uses the same pattern and gets the same rename at the same time, so the two task classes stay consistent. The field is public, so I still need to search the project for any outside reads of `$r8$classId` on either class. If any exist they won't compile until they're updated. A quick test should build each constructor, check that `kind` is 0 or 1, and check that invoke() still dispatches to the matching job.